In the award list, each row shows the wrong unit after the amount. Money prizes such as a "5元代金券" show the day label instead of 元, and day-based prizes hide their 天 label. Each row should show the unit that matches its prize.

In AwardListAdapter's bind, isYuan is true when item.Unit equals "元". The code then calls setGone(R.id.tv_yuan, isYuan) and setGone(R.id.tv_tian, !isYuan). setGone hides the view when its flag is true. So a yuan prize hides tv_yuan and shows tv_tian, and a day prize does the opposite. The two flags are simply inverted. The fix is to swap them: hide tv_yuan when the prize is not yuan, and hide tv_tian when it is. tv_tian still gets its text from item.Unit, so a day prize shows "天". I keep the single boolean rather than adding setVisible calls or a second check, because the only fault is the inversion.

One edge to note: a null Unit would throw on equals. I leave that unchanged here. The test should assert, for the first row (the 元 voucher), that tv_yuan is VISIBLE and tv_tian is GONE. For the used day prize it should assert the reverse, and that tv_tian's text is "天".